Stamp collection misbehaves in two ways. When the stamp screen is re-created after being destroyed, for example because the device rotates or the process is killed while the camera app is open, it launches the camera again. It can also fail when the camera returns no picture. It should open the camera once and treat a missing picture as a cancel.

Right now StampPutActivity starts ACTION_IMAGE_CAPTURE on every onCreate. If the activity is re-created while the camera app is up, a second capture request goes out on top of the first. I only need to launch the camera on a fresh start, when savedInstanceState is null. On a restore, the pending result still arrives in onActivityResult. Moving the launch to some other lifecycle callback would not help, because it would still fire on every re-creation.

In onActivityResult, the current guard checks the result code and that data and its extras are non-null, then casts extras.get("data"). The cast can still throw if "data" is not a Bitmap, and a null "data" would reach the QR decode. I'll read the bitmap first with getParcelableExtra("data"), null when data is null. Then a non-OK result or a null bitmap shows stamp_put_cancel and finishes. A test should feed back an OK result carrying a real QR bitmap and confirm the ok or ng toast and whether a stamp is added.